When a chapter has no pictures, the picture viewer tries to close itself from a background thread. Touching the viewer's views off the UI thread can crash the app or leave it in a broken state. The viewer should close cleanly on the UI thread in that case.

Inside the Runnable's run() in PictureTransferManager, probably running on a worker thread, the code asks the engine via getChapterImageInfoList for the clicked chapter's images. When the engine returns false, it calls PictureTransferManager.this.dismiss() and clears mIsShow right there on the worker thread. dismiss() probably touches views, and Android only lets the thread that created them do that. The success path already hands its work to AppState.runOnUiThread, so I use the same call for the failure path. I wrap both dismiss() and the mIsShow reset in it, so the flag changes only when the dismissal actually runs and stays in order with other UI-thread reads.

The early return after posting stays, so the success path is never reached. Because mIsShow now changes later, anything on the worker thread that checks it right after would see a stale value. That seems harmless, but it is worth a look. A test should force the engine to return false and check that dismiss runs on the main looper, that no exception is thrown, and that mIsShow ends up false.